The view binding classes for our popup dialogs and list items look up their child views through `R.ViewId.*`. That is not where the project's view ids live, so the bindings fail to compile, and these screens can't be built or shown. The bindings need to refer to the real view id resources so the build works again and each dialog binds its buttons and text views.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way, the exception it throws names the first missing view. The ids themselves come from `R.ViewId`. Android view ids are generated under the `R.id` nested class, so `R.ViewId` probably doesn't resolve. I could add some alias class to make it resolve, but that would be another layer to keep in sync for no benefit. Pointing every lookup at `R.id` matches what the build tooling expects.

The fix only touches the id references. The lookup order stays the same: `img_close`, `sbt_left`, `sbt_right`, `tv_content`, `tv_title` in this popup. So the same view gets reported when several are missing, and the unchecked-cast behaviour for `SuperButton` doesn't change. The same substitution is needed in the two sibling popup, agreement, video-item, adapter and tab bindings. I still need to search the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the error name that first-missing id.